The serialization adapter picks either an enum serializer or a resource serializer for an object's class, but holds the chosen one in a variable typed to the resource serializer alone. With resource serialization being reworked around annotated fields, both kinds should work through one shared contract.

In SerializationAdapter, inside the try block, a local `serializer` is declared as `ResourceSerializer` and set to null. It is then filled depending on `objectClass.isEnum()`, so the enum branch probably assigns an `EnumSerializer`. That only compiles while `EnumSerializer` is a kind of `ResourceSerializer`. `ResourceSerializer` is now being reshaped to read `SerializableField` annotations into field descriptors and to notify a `SerializationListener`. Tying enum handling to that class no longer fits, and the enum branch would probably stop compiling.

I will type the local as `ObjectSerializer`, the common type in the serialization package, and import it. I prefer that to casting or splitting the method into two paths, because the code after the branch only needs the shared read and write operations. I still need to check that `ObjectSerializer` declares every method the adapter calls on `serializer`, and that both serializers implement it. A test should round-trip one enum value and one annotated resource through the adapter.